The test comments refer to features by internal codes such as J25, J58, J59, J60, J61, J62 and J20. These labels mean nothing to someone who reads the tests without the list they come from, and that list probably drifts over time. The comments should describe each behaviour in plain words, so that the tests still read clearly without any outside reference.

The class Javadoc on BackgroundJobsTest names its subjects as "J25 chapter download service, J58 shelf check, J59 bookmark upload, J61 network back and J62 server messages". Two inline comments in the shelf test also end with the codes J62 and J60. Each code already sits next to a plain description: the LOGOUT message, and the shelf naming its books to the push service. So the code adds nothing a reader needs. It is only a pointer into a numbering scheme kept elsewhere. The chapter comments test has the same kind of "J20:" prefix in its Javadoc. Other test files likely carry more of these and still need a look, so the cleanup should be consistent across the suite rather than limited to one class.

I'll remove the codes and keep the descriptive words, with light rewording so each sentence still reads well. For example, the Javadoc becomes "Chapter download service, shelf check, bookmark upload, network back and server messages". I won't replace the codes with a new mapping or a lookup comment. That would only bring back the same dependency. Only comments change, so test behaviour and assertions stay as they are, and no new test is needed.